Java code needs direct field access to the per-url download map in the download bridge, and its current name, "allowed", hides that it tracks which downloads are in progress. The listener type should also come from the background-fetch package. Cancel behaviour must stay the same.

Today `DownloadBridge` keeps a `HashMap<String, Boolean>` called `allowed`. `cancelTask` asks whether it contains the url, and writes `false` for the url only if it has gone missing after `resume`. If it does, it calls `downloadController?.resume(url)` and answers "inprogress". Otherwise it answers "none", and only when a callback was passed. So the map really records downloads in progress, and `allowed` misdescribes it. Because it is a plain property on a Kotlin object, Java sees only a getter through `INSTANCE`. Adding `@JvmField` and renaming it to `inProgressFlags` lets Java read the map as a static field without a wrapper method. `downloadListeners` holds `DownloadListener` objects, and that type has to resolve to the interface in `web.fetch`, whose `onEvent` takes the event's JSON text, so the file needs that import.

I am keeping `cancelTask`'s branching exactly as it is apart from the rename. The inner `containsKey(...).not()` check inside the branch that already found the key looks questionable and deserves a separate look. Every other reference to `allowed`, in Kotlin or Java, probably has to move to the new name. A test should check three things: a known url triggers `resume` and gets "inprogress"; an unknown url with a callback gets "none"; a null callback is never invoked.